The news list screen crashes the first time it switches to a fragment if no fragment is being shown yet. Switching should work from that empty starting state too. It should simply add or show the target fragment and make it the visible, current one.

The fragment-switching method in JLNewsListActivity always calls ft.hide(currentFragment) while building the transaction. After the commit it always calls currentFragment.setUserVisibleHint(false). Both assume a fragment is already displayed. When currentFragment is still null, on the first switch, hide is handed a null fragment, which probably fails. The visibility-hint call on null throws a NullPointerException for certain. The early return above only covers the case where the target is already current, so the null case falls through.

The simplest fix is to guard both uses of currentFragment with a null check. The hide then becomes a separate step that happens before the add-or-show branch, rather than being chained inside each branch. I'd rather do that than require callers to seed currentFragment before the first switch, because the method then handles its own starting state. The order is kept: commit first, then clear the old hint, then set the new one. A test should switch from a null current fragment, both to a fragment not yet added and to one already added. It should check there is no crash, that the target is shown, and that its user-visible hint is true.